The Robolectric launch test called `Start` gets its Context through AndroidX Test's `ApplicationProvider`. That ties the test to the androidx.test core artifact for a single call. The test should get the application from Robolectric itself, so it only needs Robolectric and JUnit, and it should behave the same as before.

Today `start()` calls `ApplicationProvider.getApplicationContext()` to get a Context. It then asks the package manager for the launch intent of its own package, resolves the launcher Activity class by name, and carries on from there. The androidx.test import is used only for that one call, so the dependency buys nothing here. Robolectric already exposes the application through `RuntimeEnvironment.getApplication()`. The test already runs under `RobolectricTestRunner` and imports `Robolectric`, so using `RuntimeEnvironment` keeps it on a single framework. I'll swap the import and the call. The declared type stays `Context`, so the rest of the method works unchanged.

One thing to confirm is that the Robolectric version in use provides `getApplication()`; older releases only had the `application` field. If the androidx.test core artifact is no longer needed anywhere, it can probably come out of the test dependencies too, but I still need to check whether other code uses it. No new assertions are needed. The test should still resolve a non-null launch intent and start the launcher Activity as before, and that run is the check.